Catch blocks across the codebase print stack traces through a helper from the desugar runtime package (`com.google.devtools.build.android.desugar.runtime.ThrowableExtension`). That is a build-tool internal, not something application code should depend on. It adds an odd import and may break builds if the class is missing. Exception logging should use the plain standard Java mechanism everywhere and print exactly the same output.

In this class, `ConvertPointStore`, several catch blocks for `IOException`, `FileNotFoundException` and `XmlPullParserException` hand the exception to `ThrowableExtension.printStackTrace`. That class comes from an import of the desugar runtime. All it does for us is print the stack trace. `Throwable.printStackTrace()` does the same directly, so I replace each call with `e.printStackTrace()` and drop the import.

I considered switching to Android's `Log` or a logger, but that changes output and behaviour. It is better kept as its own decision. This change should do nothing but remove the dependency.

The same call appears across many other files. Some use the fully qualified name inline and some import it, so every occurrence needs to go, along with any import left unused. Afterwards, a project-wide search for `ThrowableExtension` should come back empty, and the build should compile without the desugar runtime on the classpath.

Control flow does not change. Each catch still falls through to its existing `return true`, and other blocks keep their assignments, such as `ret = null`. So no behavioural test is needed beyond a successful build and that search.